The /getsouls command reads Har Devinder souls from the player's raw persistent data, not from where kills now record them. As a result it can report a count that does not match what the player has gathered. It should report the souls the target has actually earned, and the count should hold across relog and death.

Today the command's execute resolves the "target" player and reads getPersistentData().getDouble("hardevinder_souls"). A missing key reads as 0. The hit procedure now increments hardevinder_souls on the PLAYER_VARIABLES attachment in BriroTiaModVariables. That attachment is serializable and copied on death. So the command would report 0, or a stale value, while kills accumulate somewhere else. The fix is to read _entity.getData(BriroTiaModVariables.PLAYER_VARIABLES).hardevinder_souls and import the variables class. I could mirror the value back into persistent data instead, but that would keep two sources of truth.

The unknown-target path still catches CommandSyntaxException and sends no message. The value stays a double, so output reads like "Steve has 2.0 souls". Tests should pin the chat line after two kills and after setting souls and then relogging, and should check that an unknown name prints nothing. Other readers of the old persistent key, such as the damage tiers, probably need a look too.